Asking for the zone-code children of a node also returns the node's own code. For example, "990000" yields itself alongside 990100 and 990200. Callers build trees from this list, so the parent shows up as its own child. Only the descendants should come back.

In ZonecodeService the lookup turns the requested code into a wildcard string and adds everything that queryZonecodeLikeZcode returns. That pattern also matches the node's own code, which is why "990000" comes back with its two cities and "990100" comes back alongside "990101". I could narrow the SQL pattern instead, but the pattern is shared, and the root "000000" case probably depends on its shape. The simpler fix is to filter in the service: while copying the DAO results, skip any entry whose getZoneCode equals the requested code. A code comment should say that the wildcard matches the node itself and that a node is not its own child.

The ReferenceClientTest expectations need updating to match. For a province, "990000" should list only [990100, 990200]. For a city, "990100" should list only [990101]. The root check for "000000" still expects "990000" among the provinces. The queryZonecode name lookup for "990101" is unaffected and stays as it is.